The level screens read player preferences from the camera: whether the intro voice plays, and the size used for walls and ropes. Neither is a camera concern, and the core engine package has a name that does not say what it holds. Anyone reading a level has to guess why voice and sizing live on the camera. Level screens should read the intro-sound toggle and piece size from a clearly named settings source, and import engine classes from a package whose name describes them. Behaviour and level layout must not change.

Today each level, this one included, builds its item sheet and board textures with new Texture(app, ...). In onStart it plays the intro sound only if app.camera.isVoiceEnabled() is true. Every Wall and Rope gets its size from app.camera.getScale(). The comment in onStart already says only the intro sound follows the voice setting and every other sound always plays. So the flag is really an intro-sound preference, and getScale() is used here as a piece size, not a view transform. Game, Texture, TextureRegion and TouchPoint are imported from com.lornedex.bigcarpuzzle.d, a name whose meaning is unclear.

I'm moving those four types under com.lornedex.bigcarpuzzle.engine and reading the game object through a field named game instead of app. The two values move onto a settings object on the game, as isIntroSoundEnabled() and getPieceSize(). I could leave getScale() on the camera and just add a comment, but that keeps the wrong coupling. A level would still depend on the camera for a value that has nothing to do with viewing. Naming the methods after what the levels use them for keeps the onStart comment true and makes the wall and rope setup easy to read.

This is a rename and move, so nothing else here changes. Wall positions stay at toScreenX/toScreenY(-3, 113), (79, 77) and (202, 92). Ropes stay at 60, 160 and 260 with length 60. The 340-pixel cell cutting of 5_items.png is untouched, and so are the file names 5_board.png and 5_boardFF.png. The intro sound stays gated while every other sound stays ungated. LevelTwo, LevelFour and LevelSix use the same pattern and need the same edits. The base class, probably BaseMenuScreen, has to expose game instead of app. Game needs a settings member with the two methods, seeded from whatever the camera uses today. Any other importers of the old package will also need updating; I still need to search for them.

One edge case is where the default for the intro toggle and piece size now comes from. If settings is set up after a level runs checkBackTap or builds its walls, the sizes could come out as zero or the sound flag could flip. That ordering still needs a look. A test should check that with the intro setting off, onStart plays no truck voice, and with it on it does. It should also check that each Wall and Rope gets the same width and height as getScale() gave before, for the same device configuration.